When the app is started directly on a screen, RegionPickerActivity ignores any "region" extra, so it cannot open with a region already selected. It should show the given region as selected. Also, start.extras are still attached when only the launcher is started. A launcher started with extras but no controller id binds no presenter, so the app does not come up properly.

The PRESENTERS map builds RegionPickerPresenter from f.holder alone. The presenter now takes an optional picked region code and marks that region as selected in its list. So the factory should pass f.extra("region"), the same way the browser entry passes "url" and "title". The constructor defaults picked to null, and indexOfFirst gives -1 when nothing matches. So a missing extra probably just leaves nothing selected.

The launch code copies every key=value pair from the start.extras property onto the intent, whatever the target is. When activity is empty the intent goes to the launcher. A screen that gets extras but no controller id then binds no presenter. The simplest fix is to skip the extras loop for an empty activity, by looping over an empty array. I won't filter individual keys, because the screen names are the only thing that tell a launcher start apart from a screen start. I'll put a short comment on the loop saying why. A test should check two things. A start on RegionPickerActivity with region=XX shows XX as selected. A launcher start with start.extras set carries no extras and gets its presenter.